The audio POS transport reports headset plug/unplug events to the controller with a bare numeric event id (3076). This makes the code hard to read and easy to get wrong. It should use the same named event identifiers that the Bluetooth transport is moving to.

In POSAudio's broadcast receiver, every plug-state notification calls setEvent(3076, isPlugin). That covers the stop path in the first branch, the unplugged state of ACTION_HEADSET_PLUG and the state == 1 plug-in path. Nothing tells a reader that 3076 means "plug state changed". The Bluetooth transport is being converted in parallel: 3073 becomes POSStatus, 3077 becomes LocalBTNameChanged and 3078 becomes RemoteBTDevice. The plug event should follow the same pattern, so I will use the POSPlug name, which is presumably declared on the POS base class next to the others. I need to confirm that POSPlug exists there and equals 3076. Otherwise listeners that switch on the event id would silently stop receiving plug events.

This is a pure rename. The isPlugin/isRunning logic and the Stop() calls stay as they are. A test should fire the unplug and plug intents and check that the listener receives the plug event id with false and then true.